The camera callbacks and the feature pager reach the fragment through a click handler class named with a dollar sign and a field called `this$0`. These names are unclear to read and awkward to import. The handler should be a properly named nested type of `FeatureFragment`, with a readable reference back to its fragment. Which screen each page opens must stay the same.

Today `FourthFeatureCameraCallback` keeps a `FeatureFragment$FeatureClickHandler` and, when the camera permission is granted, calls `handler.this$0.startActivity(CameraActivity.class)`. `SecondFeatureCameraCallback` and `FeaturePagerAdapter` reach the fragment through the same odd field. I'll declare the handler as a public static nested class `FeatureClickHandler` inside `FeatureFragment`, implementing `FeaturePagerAdapter.OnFeatureClickListener`. It holds a public final `fragment` field, and the callers import `FeatureFragment.FeatureClickHandler` and use `handler.fragment`. A static nested class with an explicit field is better than an inner class here. It keeps the back-reference readable and gives outside classes a field they can name in plain Java.

Every user has to move at once: both callbacks, the adapter's cast and its position branches 0 to 4, and the place in `FeatureFragment` where the handler is created. Behaviour should not change. A test should confirm that clicking positions 1 and 3 with the camera permission granted opens `AngleActivity` and `CameraActivity` through `handler.fragment`. It should also confirm that positions 0, 2 and 4 open `CompassActivity`, `HandLightActivity` and `TimeScreenActivity`.